CartBinding still declares its cartVS stub holder as a ViewStubProxy, but CartBindingImpl now builds and passes a z_2 holder for the cartVS ViewStub. The abstract binding's field and constructor must accept that type so the cart screen binding compiles and the stub keeps working.

Right now CartBinding exposes cartVS as a public final ViewStubProxy and takes one in its constructor. CartBindingImpl has moved to the z_2 holder from androidx.appcompat.widget. What z_2 is exactly is unclear from its name. In createViewStubProxy the impl builds it by hand: it creates an n_2 listener, stores that in f, stores the stub in a, and registers the listener on the stub. It sets the containing binding through e and reads the inflated binding from b. So the impl passes a z_2 into a constructor that expects a ViewStubProxy, and that cannot compile. The smallest fix is to change the import, the field type and the constructor parameter to z_2. I can't move the impl back to ViewStubProxy, because it already depends on z_2's fields directly.

Anything else that reads cartVS through ViewStubProxy methods, such as getBinding or getViewStub, probably breaks as well, and it still needs a look. The Javadoc on cartVS stays accurate. A test should pin down two things. Before the stub inflates, cartVS.b is null and executeBindings does not fail. After the stub inflates, the stub's binding is picked up and its bindings run.